Our UI tests press buttons, rows, chips and dialog buttons by calling performClick on the view. That fires the listener even when a real user could not touch the view, for example when it is hidden or disabled. A test can then pass while the screen it covers is broken. Every press across the suite should behave like a real user's tap and should fail clearly when the target cannot be tapped.

Every test reaches its target the same way. It finds a view, sometimes through row() on a RecyclerView, sometimes through a dialog's positive button, a popup window's first child or a SpaceNavigationView item, and then calls performClick. Android runs the click listener whatever state the view is in. So a send icon that is gone, a disabled submit button or a row in a detached list still "works" in the test. The comment tests in this file hit this for openComments, the send path and the empty-comment refusal.

I'll add one extension on View in AppDriver, called tap, next to row, texts, idleUntil and tapText, so every test imports it the same way. Before clicking, it should check that the view is shown and enabled and fail with a clear message if not. I could put those checks in each test, or use Robolectric's clickOn helper directly. A shared helper keeps the rule in one place, and it can probably also let the main looper settle afterwards the way the tests expect. Existing idleUntil and idleBriefly calls stay as they are.

Each call site is a mechanical swap. That covers this file, the report, news, gallery, app list, home feed and data-loading tests, and probably more. Popup menu children and AlertDialog buttons need a look, because they live in separate windows and the shown check must still pass for them. A good test of the helper should pin two things: a visible, enabled view fires its listener once, and a hidden or disabled view makes the test fail.